BaseView is imported from several different packages across the pay, income and order callbacks and views, such as app.base.BaseView, app.base.ui.BaseView and app.base.lib.ui.BaseView. We want one canonical BaseView location everywhere so these classes build against the same type and stay consistent.

VipMemberListCallback imports BaseView from app.base.lib.ui, while two of its sibling callbacks in app.pay.ui use app.base.ui. The income and order classes use app.base or app.base.core.mvp. The type is consolidating under app.ui.BaseView, so I'm pointing this callback at that package like the others. The callback still sets member levels on VipMemberPayActivity and selects index 0 before building the tabs. That tab call has been renamed on the activity to populateTabsFor, so I'm updating the call here to match. Otherwise the file won't compile once the activity side changes.

Every other BaseView consumer needs the same import switch, and the WxPay callback also moves ApiClient to app.net. Any leftover reference to an old BaseView package, or to populateTabs, should still get a project-wide search. The compile is the main check. A test could confirm that a successful member-level response still stores the levels, selects the first level and populates the tabs.